The connection adapter no longer lines up with the protocol IQ classes it uses. The server-time query, the two tenement lookups and the password-changed check call accessors that do not match those classes, so the build breaks or the wrong data gets read. The password check also reports a first-login flag instead of whether the password has changed. The adapter should use the IQ classes as they are now, so that clock offset, organization loading and the password check behave correctly.

Four places in the adapter talk to protocol IQs. The server-time handler reads the time string with getUtcTime() and parses it as UTC with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. getTenement builds a GetTenementsIQ with setWithDepartments(true). getTenementByTid uses setTid and setWithDepartments(false). The password check returns isFirstLogin() from CheckPwdChangedIQ. The IQ classes probably now expose getTime, setIncludeDeps, setTenementId and isChanged, and I still need to check that those exist and mean the same thing. The password case matters most. Even if the old name still compiled, a first-login flag is a different fact from "password changed", so callers deciding whether to force a password reset would get the wrong answer. I will point each call at the matching accessor and not add aliases to the IQ classes, because the adapter is the caller that is out of step.

Nothing else in these methods changes: same target "jeorganization." plus the service name, same GET type, and the ERROR branch still yields false. The time string must still carry milliseconds, or parse throws ParseException, which the existing catch handles. The sibling IQs are getting their "< file" markup fixed in the same pass. Tests should check three things. The tenement requests serialize the right tenement id and department flag. A server time string produces the expected offset. A changed-password reply maps to true and an error reply to false.